The EC public and private key classes each build their X.509/PKCS#8 algorithm identifier (id-ecPublicKey plus the named-curve OID, rejecting unsupported parameters) with the same duplicated code. Consolidate this so both key types encode and reject parameters identically, with one place to maintain.

Right now the ECPublicKeyImpl constructor looks up the curve OID through ECNamedCurve.getOid(params). If there is none, it throws InvalidKeyException with "unsupported EC parameters". Otherwise it builds an AlgorithmIdentifier from X9ObjectIdentifiers.id_ecPublicKey and the OID. ECPrivateKeyImpl repeats the same block line for line, so the two can drift apart. ECParameters already holds the EC point and named-curve codecs, so I'm moving the block into a package-private static getAlgorithmId there. Both constructors will call it.

I'm not putting it in X509Key or PKCS8Key. The shared logic is EC-specific, and the two keys have different base classes. The helper still throws InvalidKeyException with the same message, so callers see no difference. With the move, both key classes can drop the imports for ASN1ObjectIdentifier, AlgorithmIdentifier and X9ObjectIdentifiers. ECParameters picks those up, plus InvalidKeyException. Tests should check two things: both key types still encode the same id-ecPublicKey/curve-OID algorithm identifier for a supported curve, and both reject unknown parameters with InvalidKeyException.